The paging media list does not hold together. The adapter talks to one kind of paging object, while its binder expects a presenter whose source it casts to a list data source and whose target it casts to a range adapter. The adapter also reaches for fields that the binder does not have. One wrong type ends in a ClassCastException, and the wiring is hard to follow. I want the adapter, the binder and the footer rows to share one paging loader. Loaded pages should append to the list, and the footer should show or hide correctly, with no casts on the notification path.

Today ObserverBinder keeps a PagedPresenter and treats its source as untyped. To get the item list and the count, it casts presenter.source to ListDataSource. To send insert and remove notifications, it casts target to ItemRangeAdapter, even though the field is declared as ItemRangeSink, which is an empty interface. PagingMediaAdapter builds the binder from a PagingSource and reads pagingHelper.loader.pagedList and pagingHelper.sink, which are not fields of the binder. So the adapter and the binder do not agree on a type, and every call rests on casts that can fail.

I will type everything against the new PageLoader. Its source is a PagedResultWrapper that exposes items, getCount, size and hasMoreItems. The binder and the ActionViewHolder take a PageLoader<T>, and the binder reads presenter.source.items and presenter.source.getCount() directly. I could keep the ItemRangeAdapter cast, but the sink interface is already the declared type of the field. Giving ItemRangeSink onItemsInserted and onItemRemoved is the smaller and clearer fix, and PagingMediaAdapter already implements it. The constructor's cast to MediaAdapter for setItems stays as it is. I will not widen this change to cover that.

On the adapter side, getMediaCount, getItemCount and getItemViewType now go through pagingHelper.presenter.source, and getItemViewType uses pagingHelper.target. The footer holder registers in presenter.viewHolders and is bound with presenter.loadingState through bindAction. The holder's method name needs a look so that it matches.

The ordering matters. PageLoader calls onFooterChanged before onItemsLoaded. It passes the old count as the old footer position, the new count as the new one, and the flag for whether more pages exist. If the footer stays visible, nothing is sent. If the last page arrives, the old footer row is removed and then the new rows are inserted at getCount() minus size. A test should pin down three cases. First, after a 20-item page is appended to 25 loaded items, the insert starts at 25 with a count of 20. Second, when a page is the last one, a single removal at the old footer position comes before the insert. Third, when more pages remain, no footer notification is sent at all.